Queued offer wall actions are being lost. When an action upload is in flight and another action is tracked, a successful response wipes the whole stored queue, so the newer action is never sent. After a success, only the actions that upload actually carried should leave the queue, and anything tracked meanwhile should stay for the next flush. The reward-completion request also appears to pass the user id and the reward key in swapped positions. Reward confirmations should reach the server with each value in its intended field.

Today, actions other than the video ones are appended to a JSON array string in preferences under "collected_action_list". flushAdPopcornAction reads that string, builds a JSONArray and uploads it without clearing the queue. In handleCollectActionResponse, a Result of true then writes an empty string over the whole key. The existing comment already admits this clears everything, not just what the request carried. So if trackCustomEvent adds an action between the flush and the tag 20 response, that action is erased along with the ones that were sent.

I don't want to clear the queue when the flush starts. A failed upload would then lose its actions, and the current design deliberately keeps them until success. Matching stored entries against the sent content would also be fragile. New actions only ever go on the tail, so the actions sent are exactly the head of the stored array. I'll record actionList.length() as sentActionCount at flush time. On success I'll re-read the stored string, keep the entries from that index to the end, reset the count to zero, and write back either the remainder or an empty string, so the empty-queue convention stays the same. If the stored array is shorter than the count, the loop simply keeps nothing. An empty stored string is parsed as an empty array instead of being handed to the JSONArray parser. The existing catch still swallows any parse failure as it does now. The comments in the accumulation branch and in the flush need to describe the new behaviour.

Separately, the call to buildCompleteRewardRequest passes rewardKey before usn. The builder probably expects usn first, so I'll swap them to pid, app_key, usn, rewardKey, adid. I still need to check that signature to confirm the order.

A test should hold requests rather than send them. It should track a custom event "c1", flush, then track "c2". Next it answers the held upload listener with tag 20 and a Result of true. It must then find exactly one stored action whose additional_data is "c2". A second test should capture the reward body given to postJsonWithKey and check that the user id and the reward key each sit in their own field.